The client nurse-plan tests open the plan screen by starting it directly with hard-coded customer, member and constitution values. That skips the path a dealer actually takes: the customer's screen, its 调理营 button, and the member picker. So the tests never check which member the picker offers or whether a plan should open at all. The test for a customer whose plan is generated but whose camp has not opened checks a button on a screen the dealer probably never reaches that way. The tests should follow the real path. They should also show that picking a member whose camp is not running shows "客户暂无调理方案" and opens nothing.

Today `openCustomerPlan()` logs in as the dealer, drops the login's started activity, and calls `ClientNursePlanActivity.start(login, "20101", "2011", "痰湿质")` itself. The member id and constitution are written into the test, so whatever the customer screen would have passed is never exercised. `onlyTheMemberOpensHerCamp` does the same for customer 20301. It then digs the `PlanGeneratedFragment` out of the `NursePlanWrapFragment`, taps `btn_manual_open_camp`, and expects "TA还没有开营哦！" and the camp record r203 to stay at "3". That tests a screen the dealer probably only reaches through the customer screen. Reaching it that way is what is in question for a camp that is not running.

I want one shared way in that copies the dealer. Start `ClientInfoActivity` for the customer id and wait until `tv_id` shows that id, so the screen has loaded. Tap `tiaoliying` and wait for the fragment tagged "SelectClientMemberDialog". Take its `recycler`, wait for exactly one row, and tap row 0. Two callers need this. The running-camp case goes on to the plan screen. The not-running case stops at the customer screen. So the picking part becomes its own private step that returns the customer activity. `openCustomerPlan` then takes the customer id, waits with `peekNextStartedActivity` until something is started, and hands over to `HomeScreens.open(customer, ClientNursePlanActivity.class)`. Peeking, not getting, probably leaves the intent for `open` to use. I could have kept the direct start and only fixed the negative test, but then the positive test would still never show that the picker passes the right member. Going through the picker in both cases costs little.

Toasts are an edge case. Loading the customer screen or the dialog could raise a toast of its own. So I call `ShadowToast.reset()` right before tapping the row, and the negative test waits on `getLatestToast()` knowing that any toast comes from the pick. Then it asserts the text is "客户暂无调理方案" and that `getNextStartedActivity()` on the customer screen is null. The login's own start was already taken earlier, so null really means the pick opened nothing. The old check that r203 stays at "3" no longer fits: the plan screen is never opened, so there is no open-camp tap that could change it. I'll rename the test to `planNotRunningIsNotOpened` to say what it now pins.

The old test's `PlanGeneratedFragment` import becomes unused and goes. I need imports for `DialogFragment`, to cast the found dialog, and for `RecyclerView`. Waiting for exactly one item also pins down that this customer has a single member to choose.

Changing `openCustomerPlan` to take the id affects other callers. The registration-form test calls `ClientNursePlanTest.openCustomerPlan()` and has to pass "20101" now. `dealerSeesTheCustomersPlanAndForms` passes the same id. Its checks on the title "21天调理营" and the plan should stay as they are.

Several tests elsewhere wait with `texts(row(list, 0))` inside `waitFor`. `row` fails while the adapter has too few items or no view holder yet, instead of just reporting "not yet". A shared helper in `HomeScreens` that returns an empty list in that case makes those waits safe, and I'll switch them to it. In this file I only tap a row after waiting for the count to reach one, so `row` is fine here.